Reading the card tracking type that a caller puts in the arguments bundle crashes, or fails, on Android devices older than API 33, because the two-argument typed getSerializable only exists from Tiramisu onward. Starting a card order must work on every supported OS version, with the bundle value still taking priority over the offer-derived type.

Right now TrackCardOrderStartListener reads "PARAM_LYDIA_CARD_TRACKING_TYPE" from the bundle through the typed getSerializable(key, Class) overload. When the bundle holds nothing, it falls back to a when on the member's lydiaOffer: a missing member or offer counts as SUMERIA_CLASSIC, and black is checked before green. That typed overload only exists from API 33. On older devices the call probably fails at runtime with NoSuchMethodError, assuming minSdk is below 33, which is worth confirming. The fix is to branch on Build.VERSION.SDK_INT against TIRAMISU. From API 33 I keep the typed call. Below it I use the deprecated single-argument getSerializable under @Suppress("DEPRECATION") and cast safely with as?.

I choose this over always using the deprecated call because that call leaves a warning on new APIs. It also avoids pulling in a compat helper for a single use. If a value of the wrong type is stored, the safe cast turns it into null and the offer-derived fallback takes over rather than throwing. A null bundle still falls through to the same when branch. Tests on an SDK below 33 and on 33 or higher should each confirm that a stored type wins, and that an absent or mistyped value falls back.